When someone attaches a file on the add-chat page and the activity is recreated, for example on rotation, the attachment disappears. The remark text survives, but the preview and the file label come back empty, and the page no longer holds the file's path, size or name. So the user has to pick the file again or may send without it. After recreation the page should show the same attachment it had before. The action-bar and drawer handling on this page should also read as plainly as on the other pages being tidied alongside it.

When the page comes back from a saved state, it reads `formData` out of the bundle under "placeholder_form" and does nothing else with it. The attachment lives in four fields: `filePath`, `fileSize`, `fileName` and `fileLabel`. Nothing reloads those four from `formData`, so after recreation they stay empty. `attachPreview` has no tag and `attachInfo` shows no label. The remark box brings back its own text, which is why only the attachment seems to vanish. `formData` already carries `text54` to `text57`, so I will fill the four fields from those. If the path is not empty, I will set the preview's tag to the path and the info view's text to the label.

I am keeping this inside the existing parcelable rather than adding separate bundle keys. The page already saves and restores that one object, and one restore point is easier to keep consistent. I still need to check that whatever saves the state actually writes the current attachment into `text54` to `text57` before it stores `formData`. Otherwise this restore just reads back stale or empty values.

For edge cases, I only touch the views when `filePath` is not the empty string, so a page with no attachment restores to a clean state. Calling `equals` on `filePath` assumes `text54` is never null. That is probably true if the data class starts its fields as "", but I should check it.

While I am here, I will replace the unclear short calls with the named API. The toggle calls become `drawerToggle.setDrawerIndicatorEnabled` and `drawerToggle.onOptionsItemSelected`. The action-bar calls become `setDisplayShowCustomEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The drawer check becomes `isDrawerOpen`, and the title call becomes `setTitle`. On the progress dialog, `setMessageRes` becomes `setMessage`, the name `PAGE_Case_Rating_Add` and `PAGE_My_Profile_Edit` use for their progress dialogs.

A test should recreate the activity with an attachment selected and check that the preview tag equals the path and the info text equals the label. It should also recreate with no attachment and check that neither view is set. Finally, it should confirm that the drawer indicator stays off, the drawer stays locked closed, and the progress message still shows `R.string.ajaxRetrieving`.